The view binding classes, including the one for layout_teen_view, implement an interface named `c` from `f.j0` and are annotated with `f.b.l0` and `f.b.n0`. The root accessor is called `d()`. Because of these names, the classes cannot be passed where a standard AndroidX `ViewBinding` is expected, and the nullability contract is not clear to readers or lint.

The binding classes should present the standard AndroidX API: a `getRoot()` accessor, plus non-null and nullable annotations that tools and Kotlin callers recognise. Behaviour must stay exactly as it is.

Today TeenViewBinding holds a LinearLayout root, a TextView tvChange and a FixAspectRatioFrameLayout tvNext. It exposes the root through an overridden `d()` and marks everything with `@l0`, except the optional parent in the three-argument `inflate`, which carries `@n0`. From that placement, `l0` probably means non-null and `n0` nullable, though the names themselves are unclear. The interface `c` plays the role of the binding contract, but no AndroidX-aware code can use it as one. The same pattern repeats across sibling bindings such as LeftChatVoiceBinding, ChildTextBinding, LikeDeleteUserDialogBinding and RightChatVoiceBinding.

I'll switch each class to implement `androidx.viewbinding.ViewBinding`, rename `d()` to `getRoot()` so it actually overrides that interface's method, and map `l0` to `NonNull` and `n0` to `Nullable`. I considered keeping `c` and adding `getRoot()` next to `d()`, but that would leave two root accessors and the unclear annotations in place. A clean swap is simpler. In this file I use imports. Some sibling files use fully qualified names instead, which is only a style difference. Method bodies stay untouched: `inflate` still inflates with attachToRoot false, calls `addView` only when attachToParent is set, and then calls `bind`. A null parent with attachToParent true still throws at `addView`. The `bind` lookup with the `missingId` block does not change either.

Every caller of `d()` on any binding has to move to `getRoot()`, and that still needs a project-wide search. The build must also depend on the AndroidX viewbinding and annotation artifacts, which I need to check. A test should confirm that `inflate` then `getRoot()` returns the layout's LinearLayout root, that the fields resolve to the expected children, and that the class is assignable to `ViewBinding`.